The DI component code for the app still refers to Hilt's internal builder and entry-point interfaces through opaque names such as q.a.a.c.a.a, q.a.a.c.a.c and q.a.a.c.a.d. The overriding methods are named a() and c(). This makes the component graph very hard to read and review, and hard to match against Hilt's real contracts. I want the activity, fragment and view-model builder relationships to use Hilt's real interface and method names, so that the wiring is understandable and lines up with the library. Runtime behaviour must stay the same.

Right now AppComponent's nested classes implement interfaces whose names tell nothing about their role. ActivityComponentBuilderImpl implements q.a.a.c.a.a. ServiceComponentImpl implements q.a.a.c.a.c. ViewComponentImpl implements q.a.a.c.a.d. The activity-retained component exposes the activity builder through a(), the activity component exposes the fragment builder through c(), and the view-model factory exposes its map through a(). It is unclear what these names stand for. From what each method returns and from the Hilt types already imported, they match Hilt's ActivityComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder, activityComponentBuilder(), fragmentComponentBuilder() and getHiltViewModelMap().

The fix is to import those real types from dagger.hilt.android.internal.builders. The class declarations and overrides then use them. Each method keeps the same body: it returns the same impl, built with the same arguments. I am not restructuring the classes. For example, ServiceComponentImpl still serves as the fragment builder, and renaming it too would widen the change. Renaming only the methods while keeping the opaque interfaces is not an option, because the overrides must match the interface signatures. Interfaces and methods have to move together.

The renames reach past this file. ActivityRetainedComponentBase must implement ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent in place of the opaque entry-point types. Its javadoc should name activityComponentBuilder(). The comment in ActivityComponentImpl says its key set must match ViewModelFactoryImpl's map method, so it needs the new name getHiltViewModelMap(). Any other callers of the old a() and c() names on these types probably exist in the files not in front of me, and each needs updating. Otherwise the build breaks. Some opaque types remain, such as the q.a.a.a return of b(). I am leaving those alone here.

Tests should pin down that the project compiles against Hilt's real interfaces. Injection into an activity, a fragment and a Hilt view model should still resolve. The getHiltViewModelMap() keys should still equal the key set the activity component reports, with the same four entries the size hint expects. Nothing should change at runtime. The test is whether Hilt's managers now reach these builders under their real method names.